In the KENO Details tab, if a user picks a play option such as "Pick 1" and then switches tabs and comes back, the selector label shows the first option again, while the list still shows the chosen play. The label should keep showing the option that is actually selected.

Right now the setup code that fills tv_select always writes kenoDetailSelectArr[0]. The comment beside it assumes mSelect starts at 0, which is true only the first time the view is built. mSelect is a field of the fragment. When the view pager's tab switch throws away the Details view and the fragment builds it again, mSelect still holds the user's choice. The rebuilt label then falls back to the first entry and no longer matches the data, which follows mSelect.

The simplest fix is to index the array with mSelect, so the label always matches the state the fragment already keeps. I could also save and restore the label text in some other way, but mSelect is already the source of truth, so nothing more is needed. mSelect only ever comes from the options built over this same array, so the index should stay in range. A test should open Details, choose a non-default play, and force the pager to tear down and rebuild the view. It should then check that the view is new, that the list shows the filtered items, and that tv_select reads "Pick 1".